In the group-master transfer flow the two IDs are mislabelled. The fragment calls them selectedId and cacheId, and the confirm listener calls the first one userId, though it probably holds the group ID. Names should match what each value is, so nobody swaps them.

Right now confirmAppoint(selectedId, cacheId) passes both values straight into GroupMasterTransferConfirmListener. The listener stores the first as userId and the second as groupId, then calls GroupCommands.sendAppointMaster(userId, groupId). The values reach sendAppointMaster in the order the caller gave them. Only the labels are wrong. Its own comment says userId comes first, which probably contradicts sendAppointMaster's real parameter order. If someone trusted those names and "fixed" the call order, group and user would be swapped.

I will rename rather than reorder. The listener's fields, constructor parameters and comment, and confirmAppoint's parameters, all become groupId and userId, in that order. Each value keeps its position, so the request sent stays the same. I still need to check that every caller of confirmAppoint really passes the group first and the user second. A test should pin that confirmAppoint(g, u) ends up calling sendAppointMaster(g, u).